The inbox notification fragments (overtime, change shift, change data, attendance, time off and the need-approval screens) use the shared inbox helper for two view jobs: showing or hiding the approve/reject bar, and wiring its click handling. That helper mixes these view jobs with its other duties. The view behaviour should live in its own view-focused helper, and the fragments should use it, while the bar still appears, hides and responds exactly as it does now.

Today OvertimeNotificationFragment calls InboxHelper.setVisibilityForApproveRejectView in two places. One is the selection-count subscription, which only hides lnApproveReject when the count reaches zero. The other is the approveRejectVisibility bus subscription, which passes showCancelButton straight through. It also calls InboxHelper.handleApproveRejectClick with a callback that receives isApproved. Every other notification fragment leans on these same two functions. I'm moving them to a dedicated InboxViewHelper in co.sylenex.modul.notification so that InboxHelper keeps only its non-view work. Keeping the function names and signatures the same means each call site only swaps the receiver, and the behaviour stays the same.

I keep the existing InboxHelper import in this fragment and add the new one beside it, because InboxHelper is probably still used here for other things; that needs a check before dropping anything. The same swap has to happen in ChangeShift, ChangeData, Attendance, ChangeDataNeedApproval and TimeOffNeedApproval, and in any other caller that still needs a look. Some callers pass a trailing lambda and some pass none, so the click function has to keep its optional callback. A test should confirm that the bar hides when the selection count is zero, follows the bus value otherwise, and that tapping approve or reject still invokes the callback with the right boolean.